The onboarding suggest-users previews no longer compile. They call an old screen entry point with outdated callbacks and an outdated User model. The previews should render the current screen with sample data again, so designers and developers can see the loading, error and success states.

Right now OnboardingSuggestUsersScreen, SuggestedUsers and UserHeaderComponent are private in this file. The preview singletons in the same package can't reach them. Those previews still call showOnboardingSuggestUsers with onPageNext, onRetryButtonClick and onUserClick, and they build a data-layer User with a name field. None of that matches the current screen, which takes onFetchImages, onRefresh and onShowUnfollowDialog and uses the domain User with id, nickname and accountType. I'd rather keep the previews separate than move them into this file, so the composables need module visibility. Making them internal does that without exposing them beyond the module. The stateful route stays the public entry point.

Along with this, the preview file must switch to the new composable names and callback parameters, and build SuggestedUser from the domain User using AccountType.OFFICIAL for the verified sample. SuggestedUsers and UserHeaderComponent probably become internal so other previews can render the list and header on their own. The relation button types imported there still need a look. Whatever else calls these functions should be checked for signature mismatches. The real test is that the previews compile and render each UI state.